The aspect-ratio handling in the AI image screens (the picker fragment and the ratio fragment) still relies on a set of older premium-dialog, unlock-callback, UI-task and layout-binding classes that are being retired in favour of shared equivalents used elsewhere in the app. As long as this callback keeps pointing at the old classes, they cannot be removed and the codebase keeps two parallel versions of the same behaviour. The wanted outcome is that switching aspect ratio works exactly as it does now, with the same unlock prompt, UI refresh, labels and preview, on top of the shared classes.

This callback is a Function2 whose branches react to an aspect-ratio choice. In the picker branch and the ratio branch, if the ratio is premium and the check from com.facebook.appevents.OyIbF7L6XB.OooOoo0 fails, it builds PremiumRatioDialog with the activity, Boolean.FALSE, the ratio, null, an unlock callback and 8, then shows it. The picker passes UnlockCallback(22, activity, pickerFragment) and the ratio fragment passes UnlockHandler(false, activity2, ratioFragment). Otherwise it posts PremiumStateRunnable(pickerFragment, 1) or PremiumStateTask(ratioFragment, 0) through runOnUiThread. The ratio branch then splits the ratio name into two parts, writes the first into a text view and the second, wrapped in parentheses, into another, and loads the preview into an image view through Glide.

The problem is only one of dependencies. The dialog, the two unlock callbacks, the two runnables and the binding type live in packages (aspect, unlock, wallpaper, ratiobindings) that are being folded into shared classes: FeatureDialog in aiimage, MultiTypeHolder in util3, ActivityHolder in helpers, DialogCloseTask and DismissProgressRunnable in wallpaper2, and EditorLayoutBinding in binding2. Until this file points at those, the old ones can't be deleted. I could keep thin adapters in the old packages that forward to the new ones, but that just keeps the duplication around. Pointing the callers straight at the shared classes is the cleaner option.

The mapping has to keep every argument exactly as it is. FeatureDialog must take the same constructor shape: activity, Boolean.FALSE, ratio, null, holder, 8. The discriminators carry meaning and must not be touched: 22 for the picker holder, false for the ratio holder, 1 for the picker's close task, 0 for the ratio fragment's dismiss runnable. The premium condition, the null checks on getActivity(), and the fact that selection and labels still update after the dialog is shown all stay unchanged.

The binding is the delicate part. ratioFragment.binding becomes an EditorLayoutBinding, and the three views map to fields whose names are unclear for their role. The name text becomes pager, still cast to AppCompatTextView. The ratio label becomes titleText. The preview target for Glide becomes nextButton. I need to check in the layout that these fields really are the views the old ones were: a text view at pager, a text view at titleText, and an ImageView at nextButton. Otherwise the cast fails or the text and image go to the wrong place. The uninitialized-binding checks through Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are for all three reads.

Other things have to change too. The binding field declared on the ratio fragment has to switch to EditorLayoutBinding, or this won't compile. Each holder and task has to handle the same integer or boolean case that its old counterpart handled. After that, I should search for any remaining users of the old classes before deleting them. The unrelated Glide, Kotlin and ContextUtils calls stay as they are.

A test should cover both outcomes of the premium check in each branch. For a premium ratio without entitlement, a FeatureDialog is shown with the same arguments as before. For everything else, the right task runs on the UI thread with index 1 for the picker and 0 for the ratio fragment. For the ratio fragment it should also confirm that the first name part lands in the name view and "(" + second part + ")" lands in the label view, including when the name is null and an empty string is split. The preview should load only when getAspectRatioPreview() gives a value, and otherwise the previous image stays.